Ticket validation has no single entry point. Callers cannot simply hand the ticket validation use case a Ticket and get back one asynchronous answer. I want that, with name, e-mail and description flags reported together, so the support screen can mark every bad field at once.

Right now TicketValidationSubscriber does the work. It checks userName and issueDescription with the use case's nonEmptyValidator, computes an e-mail flag, and emits all three through a SingleEmitter typed on ValidateTicketUseCase.ValidationResult. Nothing on the use case creates that Single, though. The subscriber also cannot reach nonEmptyValidator while it stays private. I'll give the use case an operator invoke that wraps the subscriber in Single.create, and relax nonEmptyValidator to internal. Exposing a separate validate method would also work, but invoke lets callers write useCase(ticket). I'm shortening the nested result type to Result, so the subscriber's emitter type and the onSuccess call follow that name.

Tests should pin down two cases. A complete ticket with an empty third field must give Result(true, true, true). Empty name and description plus an address like "ann@mail" must give all false. Other callers of the old result name probably need updating too.